Several UI tests check that a page or row hides a map control beneath it. Each repeats its own inline mix of getGlobalVisibleRect, rect containment and background-opacity checks, and the checks differ slightly between tests. The check should live in one shared place so every test asserts "hides" the same way.

In FastEntryPickTest the search-bar assertion gets the input box's global visible rect and the poi_search_bar's rect. It then requires the bar to be visible, its rect to contain the box, and its background to be non-null and PixelFormat.OPAQUE. RadioTabTest, RouteFavoriteSetClockStateTest and PoiSearchPageTest copy the same block against the state view. PoiSearchPageTest also repeats it inside a loop that walks up from header_back. OilPriceCommandsTest has its own assertCovers, which only compares top and bottom edges and also requires the under view to be visible. So "hides" already means slightly different things.

I plan a single static predicate in the shared host.Host helper, next to pump, taking the covering view and the covered view. Returning a boolean lets the loop in PoiSearchPageTest use it as a condition. Whether it should demand full containment or only vertical span, as the oil rows did, still needs a look. Which rule to pick is the real choice here. Once the call replaces the inline code, the PixelFormat and View imports here become unused and go.